The ended-today feature's Dagger modules have internal provider methods whose JVM names depend on the Kotlin module name, which can vary by build setup. Generated code that calls these methods can then fail to build or link. These methods need fixed JVM names so the dependency graph works in every build.

In ReservationEndedTodayDetailModule, provideAdapter and provideReservationEndedToDayDetailPresenter are internal @Provides methods. Kotlin compiles internal members to JVM names with a module suffix. The Dagger factories, probably generated from Java stubs, refer to those suffixed names. If the module name differs from what the factories expect, the generated calls no longer match. I will give each provider an explicit @JvmName that equals the release-mangled form, "name$mos_feature_endedtoday_release". That pins the bytecode name no matter how the module is compiled, and the Kotlin source name and internal visibility stay as they are.

Making the methods public would also fix it, but it widens the feature's API, so I keep them internal. The same annotation has to go on every internal provider in the sibling ended-today modules: ChangeStart, ChangeVrpOrZone, Renew, PaymentContainer, Payment, the list module and ZoneSearch. Reusing the name "provideAdapter$…" across different module classes is fine because each method lives in its own class. A build of each variant should confirm the components compile and that the adapters and presenters still inject.